The new "My favorites" screen uses the collection file list's load-more footer, but callers can only switch that footer between spinner and text together. They cannot hide the text line on its own or show a "loading" label beside the spinner. The favourites list needs both controls to show its loading state properly.

Today the footer has one toggle. The setter that takes `loading` shows `mProgress` and hides `mText`, or the reverse, so the text line's visibility is tied to the spinner. There is also no label that says loading next to the spinner. The favourites list, hosted by MyFavoriteActivity and attaching footers through addFooterView, probably wants to drive these two things separately. So I am adding two small independent setters and leaving the existing toggle as it is.

For the label, I would rather not edit the footer's layout, since every user of that layout would pick up the change. Instead I create the TextView lazily with the fav_loading string and add it to the LinearLayout the first time it is asked to show. A hide request before that point simply returns. Calling the existing toggle does not touch this label, and calling setTextVisible afterwards can override what the toggle set.

A test should check three things:
- a hide request before any show creates no child view;
- repeated shows add the label only once;
- toggling the text line leaves the spinner unchanged.